The logcat parsing method reads badly because of its local names. The result array is called jSONArray, each line is readLine, the split fields are split and split2, the per-line object is jSONObject, and the computed time is round. A reader cannot tell what each value holds without tracing it through. Please rename these locals so each one says what it holds. The parsed output must stay exactly the same: which lines are kept or skipped, the keys, and the time values.

Right now parse reads the source line by line. It trims each line and splits it on whitespace into at most five fields. Field 0 is seconds; it becomes rounded milliseconds, has startMillis subtracted, and is divided back into seconds as a float. If that time is negative the line is skipped. Otherwise the method builds an object with timeLine, the lowercased level from field 3, and a tag and message taken by splitting field 4 on its first colon. Any exception, including a line with no colon or too few fields, sets the object to null and the line is dropped. The reader is closed and the source released in a finally block. The logic is fine; what hurts is names like round, which describe how the value was made rather than what it is, and split2, which says nothing.

I'm going with a pure rename: entries, line, fields, entry, time, tagAndMessage. These match the nearby code, which is moving the same way, for example events/target/json in appendEventsJson. I'm not restructuring the method, pulling the per-line work into a helper, or dropping the stray entries.length() call before the return. Each of those would widen the change past naming, and the point is that behaviour stays the same.

A rename can't change behaviour on its own. The risks are a renamed local shadowing another name, or one use of a name being missed. Since locals only live inside this method, nothing outside it has to change. A quick test should lock in the current output. A line with a colon in the message should keep everything after the first colon. A line with no colon, and a line timed before startMillis, should both be dropped. The example in the comment should still hold: 12.3456 with startMillis 12000 gives 0.346.